The apply form accepts a submission when no district has been picked from the region picker. The request then goes out without an area, and the user gets no warning. Confirming should be refused with the toast "请选择所在区域" until a district is chosen, so every application carries a region.

Today the btn_confirm handler in ApplyActivity checks fields in order and stops at the first failure: name empty, phone empty, phone failing Validation.MatchMobile, then detailed address empty. Its own comment says the picked district is not checked. The picker callback writes the city and area text into mTvProvince, but nothing records that a pick happened. cityPosition and areaPosition start at 0, so they cannot tell "picked the first entry" apart from "never picked". Reading mTvProvince's text is also unclear, because it probably starts with some placeholder. So I'll add a boolean areaPicked, set true in the select callback. I'll also add a branch after the phone-format check and before the address check that shows "请选择所在区域" and sends nothing. The comment needs updating too.

In the test, I'll fill in name, phone and address first, then press confirm before choosing a region. The test should assert that the latest toast is the new message. After that it runs chooseRegion with "广州市" and "番禺区" and confirms again, expecting the success dialog. This checks that the block is in place and that picking clears it.